The game-screen activities hold the "gamename" extra and the dialog's OK label in variables with misspelled, doubled-letter names (gamee, textokk, and naa in some screens). This makes the code harder to read and search. They should get clear, consistent names in every screen, with no change in behaviour.

In spdptp3 the game name from the intent's "gamename" extra goes into a local called gamee and is shown in the R.id.namee TextView. Inside button(), the dialog's R.id.textok view is held in textokk, and its click listener saves the displayed remaining wallet as the stored balance. Nothing is broken. The names are typos that read like near-duplicates of game and namee sitting next to them, which makes mistakes easy. The same pattern is copied across the sibling activities (doublepanabulk, singlepanabulk, spdptp, spdptp2, jodibulk, singledigitbulk, spmotor), so I'll rename them all the same way: gameTitle and textOk, plus nameText where a TextView is called naa.

The locals are method-scoped, so each rename stays inside its file. The resource IDs R.id.namee and R.id.textok are left alone, because renaming them would also mean editing the layouts. Inside the anonymous listeners I have to check that nothing else still refers to the old local names. No behaviour changes, so a compile plus a quick check that the title and the OK dialog still work is enough.